Several test classes each carry their own identical private helper for making a GraphQL tree builder of a given type, and some borrow helpers from unrelated tests. One shared copy in the package is wanted, so the helper cannot drift between tests and new tests can reuse it.

Right now PhotosScrollListenerTest has its own private static builder(String type). It asks GraphQLServiceHolder.getFactory() for a tree builder of that type, typed as GSMBuilderShape0S0000000, with tag 0. PhotosFetchCallbackTest, DefaultPhotosRecyclerAdapterTest and PageContextRowsViewTest each hold the same copy. Other tests share tree helpers by reaching into another test class; ProductTagsComponentTest, for example, calls AdBreakViewsTest.model. I'm collecting these helpers in a package-private final class, Trees. Each test then static-imports app.video.Trees.builder and drops its local copy. Keeping the name builder means call sites such as builder("Photo") and builder("Image") stay exactly as they are.

The shared builder has to keep the same behaviour: same factory, same builder class, tag 0. Otherwise trees built in edge() could change shape. The local method must go, because a same-named private method would shadow the static import. GSMBuilderShape0S0000000 is still used in edge(), so its import stays here. GraphQLServiceHolder probably becomes an unused import and needs a look. No test gains new assertions. The existing tests should simply pass unchanged.